The slave node service and the master node service coordinate through the clustercfg record, but each side hard-codes the status values as bare strings: "1" and "0" for cluster_finish, "1" for cluster_stat and "slave" for the type. Nothing ties the writer to the reader. A typo or a later change on one side would silently break master–slave coordination. Both sides should use one shared definition of these status values, and behaviour should stay the same.

Today the slave service sets cluster_finish to "1" when it starts running. It sets it back to "0" in two places: on the early return when no data configuration is found, and after the try block, which covers both normal completion and caught failure. The master reads those same literals. It picks usable slaves whose type is "slave", whose cluster_stat is "1" and whose cluster_finish is "0". Later it treats any accepted slave whose cluster_finish is not "0" as still busy. The protocol is therefore a set of string values duplicated across two classes with no shared source. That is the real risk, because if the writer and reader drift apart, the master either never sees a slave finish or dispatches to a busy one.

I'll use the shared ClusterConstant class in both services and replace the literals on each side. SLAVE_RUN and SLAVE_STOP cover cluster_finish, SLAVE_SUCCESS covers cluster_stat, and CLUSTER_SLAVE covers the type. I still need to confirm the constants hold exactly "1", "0", "1" and "slave", because existing database rows carry those values. A test should pin that the slave writes the running value before work starts and the stopped value on the early return and after a caught failure. It should also confirm that the master's slave selection and finish checks accept exactly those values.